The sync owner picker can crash or show stale content. If the user leaves the activity while the owner list is still loading and no owner turns out to be available, removing the dialog fails because state has already been saved, or it hits a missing dialog. Separately, a row whose app has been uninstalled can show another app's icon from a recycled view. Both should behave sensibly.

In the adapter's getView, the icon comes from packageManager.getApplicationIcon(syncOwner.packageName), and a NameNotFoundException is swallowed. Because convertView is reused, the ImageView keeps whatever drawable the previous row set, so a missing package shows someone else's icon. The comment even says as much. Clearing the drawable to null in the catch is the simplest fix. I prefer no icon over a generic placeholder because it doesn't depend on any resource.

The loader result path is the riskier one. When the flag is Boolean.FALSE it toasts, calls dialog.dismiss(), and removes the fragment with commit(). That callback can arrive between onStop and onStart. In that window the dialog field is probably null, since it seems to be created and torn down with the start/stop cycle, and the activity state is already saved, so commit() throws IllegalStateException. I'll null-guard the dismiss and switch to commitAllowingStateLoss(). Losing the removal on restore just means the fragment comes back and reloads, which is acceptable. I'll use commitAllowingStateLoss() in the cancel click handler too, for consistency. I still need to check where dialog is assigned and cleared to confirm the null window.

Tests should cover three cases: a row for an uninstalled package gets a null drawable even when it reuses a view that had an icon; an empty result delivered after onStop doesn't crash and still removes the fragment; and cancel after state save doesn't throw.